The preview setup in the auth screen opens a raw resource stream to decode the progress-bar image and never closes it. Each time setup runs, it also drops the previous bitmap without freeing it. The success branch after collection should follow the call's return code rather than the collect-info body flag.

Right now the progress-bar background comes from BitmapFactory.decodeStream over getResources().openRawResource(...). That stream is never closed. If this setup runs again, mBmpProgressBg is overwritten and the old bitmap is never recycled. Switching to decodeResource lets the framework open and close the stream. That method applies density scaling by default, while the raw stream did not. So I set inScaled to false to keep the same source pixel size going into resizeBitmapY. I recycle any existing mBmpProgressBg before decoding a new one. Whether resizeBitmapY frees its input bitmap still needs a look. The sibling activity moves its face-frame and scan-line overlays to decodeResource as well.

Further down, the block that reads the total count from InvokeSoLib is gated on collectInfo.isBodySuccess(). I want it to follow iReturn == 0, because the return code is probably the more reliable signal of success. A test should check that the decoded bitmap keeps its unscaled dimensions across densities. It should also check that repeating setup leaves no open streams, and that the count branch runs exactly when iReturn is zero.